Composable lambdas across the UI code are still created through the opaque helper `S.f_2.b`, and its result is typed as `S.a_2`, which makes the code hard to read. Every call site should use the standard Compose runtime's remembered composable-lambda API so the code says plainly what it does.

In this overlay's content, `AppTheme` is called with `false`, a composable lambda wrapping `MainScreenContent` under key 295748308, the composer, and 48. That lambda comes from `S.f_2.b`, whose purpose a reader cannot tell from its name. Its arguments are a stable key, a function object and the composer, which matches `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I switch this call to that and add the import, keeping the key, the wrapped `MainScreenContent` arguments and the `$changed` value of 48 exactly as they are, so recomposition identity does not move.

The same swap runs across the other UI classes. Where a parameter or local was typed `S.a_2`, such as `ButtonSurface` and the tab content in `NavBarContent`, it becomes `ComposableLambdaImpl`. Callers of `AppTheme` still need a check that its content parameter type agrees. A test should confirm that the overlay still renders its theme-wrapped content and that the lambda key stays 295748308.